Fighter state values are written as bare numbers such as 1 and 4. The same habit shows up in the buttons and the toilet door, where 2 means pressed, and it is repeated in the Javadoc. A reader has to guess what each number means, and the comments on the buttons that explain them are starting to disappear. I want these states expressed with the shared named state values instead, so the attack/move gating and the end-of-fight transition read clearly. Behavior must stay exactly the same.

Right now Fighter sets state to 1 when it resets and refuses attack() and moveable() unless state equals 1 and no hit effect is running. When a landed hit leaves hp at or below zero, it sets motion to MOTION_END and state to 4, and that blocks both checks. The class Javadoc and the moveable() Javadoc both say "state 1". Nothing here explains what 1 or 4 means. Fighter implements SorumObject, and the sibling classes (Fighter_temp, ToiletDoor, ButtonObject, ButtonMove, ButtonAttackN, ButtonAttackS, ButtonDefence) all use the same literals. So I will use the named constants STATE_RUNNING and STATE_END, probably from SorumObject, rather than adding private constants in each class. One shared source means the buttons' "2 = pressed" becomes STATE_CLICK in the same vocabulary. A Fighter-local enum would be tidier, but it would change the int field's type and ripple into serialization and rendering.

The main risk is value drift. STATE_RUNNING has to equal 1, STATE_END has to equal 4, and STATE_CLICK has to equal 2, or the gating changes without any visible sign. The field stays an int, so anything that compares or persists it elsewhere, including JSON paths and renderers, still needs a look for remaining literals. I will update the Javadoc to name STATE_RUNNING. A test should pin down three things: a freshly reset fighter is attackable and moveable, a fighter whose hp hits zero after a landed hit ends with state STATE_END and motion MOTION_END, and after that both attack() and moveable() return false.